The consent screen's Edit/Save button, and the row clicks now routed through the standalone ConsentLinksClickListener, are out of step with the activity and fragment they drive. Pressing Edit should turn on the consent list's edit mode and set the button to the saving text. Pressing Save should update the consent and waive subscriptions. Until then the screen cannot be edited or saved.

The listener's edit branch reaches into EditCombinedDataConsentsActivity and ProfileCombinedDataConsentsFragment through names that no longer match. It calls profileFragment.getViewModel(), then updateAndSubmit() to save. It sets adapter.isEditable directly and gets the binding through getBinding(). The activity now exposes inEditMode, profileFragment and viewModelLazy as @JvmField fields precisely so this Java listener can read them. The EditCombinedDataConsentViewModel has gained a public @JvmField editable flag that the button sets. So I read the binding straight from activityMainBinding. I get the fragment's model through getEditViewModel(). I save with updateConsentAndWaiveSubscriptions(), and I switch the adapter on with setEditMode(true) rather than poking a field, so the adapter keeps its own state consistent before notifyDataSetChanged().

The flow stays the same. In edit mode a click saves and returns. Otherwise the click makes consents editable and changes the button to the saving text. The fragment's callback later resets the button to the edit label and clears inEditMode. I need to check that getEditViewModel and setEditMode exist on the fragment and adapter with these names. A null profileFragment or adapter is still simply skipped. A test should pin that the first click sets editable and makes the adapter editable, and that a click while in edit mode calls the save path exactly once.